The forward-selector screen, like the other search screens, wires its search box to the text-changed helper by calling it through the `CustomBindAdapter` holder with the field as an argument. That reads awkwardly. The helper has become a receiver-style extension on the edit text, so callers should use it on the field itself. The screen must still show the clear icon and re-render the list on every keystroke.

Right now `OpenIMForwardSelectorActivity` imports `CustomBindAdapter` and calls `CustomBindAdapter.afterTextChanged(mBind.searchEt) { keyword -> ... }`. The callback sets `clearIv` visible when the keyword is not blank and calls `render(keyword)`. The clear button sets the text to "" and relies on that same listener to hide the icon and re-render the full list. The helper is now meant to be used as an extension on the edit text, so I import `CustomBindAdapter.afterTextChanged` directly and write `mBind.searchEt.afterTextChanged { ... }`. The lambda body stays the same, so behaviour should not change.

The same swap is needed in the chat-search, team member list, member selection, transfer-owner and teacher select-contact screens. Most of those screens also get unrelated parameter renames. I should compile every caller, because any call left in the old static form will break. A quick check is worth doing: typing shows the clear icon, tapping it clears the text, hides the icon and restores the full list.